On the audio capture entry screen, the permission prompt's answer is handled by both this screen and its base class, because they use the same request code. When the user denies a permission, the base class reacts as well, with its own dialog wording. Only this screen's own handling should run: one dialog for the first denied permission, or the recording screen when nothing is denied. The recording screen has also been renamed, so both launch paths must open it under its new name. The `office_id` extra must still be passed along.

Today the click handler asks for RECORD_AUDIO, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 4102. onRequestPermissionsResult first calls super.onRequestPermissionsResult and then switches on case 4102. BaseActivity also answers 4102 with its own labels. So a single denial is handled twice, and the user probably sees the base class's dialog text on top of, or instead of, this screen's. Both launch paths, the direct one after permissions are already settled and the else branch in the result handler, start NewRecordActivity with the `office_id` extra.

I could stop calling super here, but that would silently drop whatever BaseActivity does for its other request codes. The narrower fix is to give this screen its own code, 4106, in both the requestPermissions call and the matching case. I will add a comment explaining why it differs from the base class's 4102. Before settling on 4106, I still need to check that BaseActivity and the other screens don't already use it for anything. The ordering rule stays as the comments describe: the first denied result decides which dialog appears.

Separately, NewRecordActivity is being renamed to AudioActivity. Both intents and the class Javadoc here need updating. NoOpHandlerCallback's constructor and import also have to take AudioActivity, and any remaining references elsewhere need a look. A test should deny RECORD_AUDIO and assert that exactly one dialog appears, with this screen's wording. It should then grant all four permissions and check that AudioActivity starts with the same `office_id` the entry screen received.